The action-pair composable in ComposeSupport, which draws a continue button and a cancel button, does not take part in recomposition scoping. It never opens a restart group and never registers a block to rerun it, so the composer cannot recompose it on its own. It should behave like the other screen composables, which register their restart blocks, so that it can be recomposed independently when its inputs change.

ActionPairContent currently just emits two buttons through k23.g and k23.i, using the continue and cancel strings and the primary and secondary callbacks. Around it, the sibling composables (ComposeScreens' pair wrappers, SubmitButton, the create-password and confirm screens) are being brought into the same pattern. Each casts the tg0 composer to ch0, calls startRestartGroup with a fixed key, and then calls endRestartGroup. If that returns a non-null RestartScope, it sets updateBlock. Without this, nothing records how to rerun ActionPairContent.

I'll wrap the two button calls in startRestartGroup(-1239538445) and endRestartGroup. When a scope comes back, I'll set updateBlock to a LoginComposableAction built from primary, secondary, changed and index 0. I'm reusing the existing LoginComposableAction dispatcher rather than writing a new restart class. ComposeScreens probably uses indices 1–3 on the same class, so 0 must stay unique here. The scope can be null when nothing reads state, so that check is needed. I'll update the doc comment to name the restart block. A test should confirm that a non-null scope's block reinvokes ActionPairContent with the same callbacks and the same changed value.